The DSA key pair generator with a fixed q length N behaves differently depending on the modulus size. For some sizes it reuses Bouncy Castle's registered default DSA parameters, namely when their q happens to have N bits. For the other sizes it generates fresh parameters. The wanted behaviour is that, unless the caller supplies parameters, it always produces its own fresh parameters of length L and N, so every size takes the same path.

When no parameters are given and the generator is not ready, DSAKeyPairGen currently looks up CryptoServicesRegistrar's sized DSA_DEFAULT_PARAMS for L. If those exist and their q has exactly n bits, it wraps them in a DSAParameterSpec. Otherwise it calls DSAParamGen.generate(l, n, r). Which branch runs depends on what BC happens to register for a given L, so the generator's output hinges on provider configuration rather than on this class. I could keep the lookup and loosen the q-length check, but that keeps the dependency. Always calling DSAParamGen.generate(l, n, r) with the registrar-supplied SecureRandom is simpler. The DSAParameters and DSAParameterSpec imports then go unused, and the class comment needs to describe the new behaviour. The InvalidAlgorithmParameterException is still wrapped in IllegalStateException.

The cost is speed, because parameter generation is slow for every size. The test comment should say that parameters are generated once per named generator and the resulting keys are kept for all tests. The tests should check that each named generator's key has a q of the expected bit length and that signatures verify.